The year field on the save screen calls setInputType with a bare 0 to keep the keyboard hidden so the year can only be picked from the list. A magic number hides that intent. The call should use the named framework constant, with no change in behaviour.

In SaveYearBasedFragment, actvYearsTech is made focusable in touch mode and then given an input type of literal 0. The comment above it explains why: an input type of 0 keeps the soft keyboard away while the field stays focusable, so the user can only pick a year from the dropdown. The code works, but a reader has to trust the comment to know what 0 means. The framework already names that value InputType.TYPE_NULL.

I'll import android.text.InputType and pass InputType.TYPE_NULL instead of the literal. The value is the same, so nothing happens at runtime. That means the focus settings, the dropdown height and the adapter setup stay as they are. The comment can stay, since it still explains why the field rejects typing. A test only needs to confirm that the field still shows no keyboard and still opens the year list on touch.